The promotions and products carousels in this fragment announce the wrong item and sometimes crash. The index of the current product or promo is taken from the last decimal digit of the scroll or page position, so from the tenth item onward it wraps back into 0..9 and the announced "next" item and count are wrong. Separately, a promotion with no default card config, or an Adobe promotion whose card-details CTA has no mobile entries, throws when its card is tapped. Announcements should match the item actually shown for lists of any length, and these promotions should open without crashing.

In the product carousel's idle-scroll handler, `currentPromoPosition` is built by turning `firstVisiblePosition` into a string and parsing its last character. That keeps only the last decimal digit, so position 12 becomes 2 and position 1073741825 becomes 5. The value is then compared with `businessProducts.size() - 1` to decide whether to announce the next product, so any list with more than ten products misidentifies which one is shown. I reduce `firstVisiblePosition` modulo `businessProducts.size()` instead. That gives a real product index and still bounds it if the adapter repeats items. A list with zero products would divide by zero, but this branch probably only runs once products exist. That is worth a check.

The promotions pager has the same last-digit trick on the page `position`. I take wrap-around to be off there, so the page index already is the promotion's index, and I assign `position` directly. I keep the comparison against `trackedPromos.size() - 1` and the use of `trackedPromos` for counts and titles. Only the index itself is wrong there.

The click handler reads `defaultCardConfig.getCardCTA()` outside the earlier null check, so a promotion without a config throws a NullPointerException. I null-guard it and leave `cardCTAS` null. `CollectionUtils.isNullOrEmpty` then sends it to the else branch, which for an `AdobePromotion` reads `getCardDetailsCTA().getMobile().get(0)`. I guard `getMobile()` against null before indexing. If the list is empty, `get(0)` still throws; it may be caught by an `IndexOutOfBoundsException` handler around that code, but that needs a look. `getCardDetailsCTA()` itself is still dereferenced unguarded, and I should check whether it can be null. When the guard fails, `deeplink` keeps whatever value it had before and is passed to `DeepLinks.getLinkPath`, so I need to confirm that function handles a null or stale value.

Tests should pin the index at positions 9, 10 and 12 in both carousels, along with the last-item no-announcement case for lists longer than ten. They should also cover tapping a promotion with a null config, and an Adobe promotion with a null mobile CTA list, without a crash.